The file adapter code is harder to read than it needs to be. The layout-id hook takes a parameter named just "i", and the view lookups repeat casts that add only noise. Tidy this so the adapter reads clearly, with no change in what the file list shows.

In BaseFileAdapter, getItemLayoutId takes an int named i and ignores it, returning layoutId. The argument is plainly the row position, so naming it position documents what subclasses receive. A parameter name is not part of the method signature, so any overrides keep working unchanged. In getView, the three lookups through viewHolder.getViewById each cast to TextView or ImageView. If getViewById is generic over View, the compiler infers the type from the assignment and those casts are redundant. I still need to confirm it is generic before I drop them. The same cleanup fits elsewhere in the project: casts on findViewById in NavDrawerAdapter and StorageAnalysisActivity, and clearer parameter names in NavigationFragment.

Runtime behaviour should not change. A wrong ID still fails the same way, just with the cast coming from inference instead of an explicit cast. Rows should still show the file name, details and icon, and folders still get their file count from FileUtils.getNumFilesInFolder. A clean compile is the main check. A quick look at a list holding both files and folders confirms nothing has shifted.